The generated view-binding classes for the reel player controls, the custom playback controls and the profile screens do not use the standard view-binding lookup. They call `findChildViewById` on an appcompat resource class, `R$bool`, with the arguments in an unusual order. Some of them read ids from `R.ViewIds` while others read them from `R.id`. These classes should look up child views the same way every normal view-binding class does, against the usual `R.id` constants, so that they compile and behave predictably. Binding behaviour must not change: the same views, the same order, and the same error for a missing view.

Today `ReelPlayerControlBinding.bind` walks a fixed list of children inside a `missingId` block. For each one it sets `id`, then casts the result of `R$bool.findChildViewById(id, rootView)` to the expected widget type, except `exo_progress_placeholder`, which is kept as an uncast `View`. If the result is null it breaks out of the block, and the method then reports the missing view by that id. The one exception is `rootPlayerControl`, which is simply `rootView` cast to `ConstraintLayout`. All the ids come from `R.ViewIds.*`.

Two things about this look wrong. First, `R$bool` is an appcompat resource class, and it is unclear why a lookup helper would live on it. The helper view binding normally relies on is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it takes the root view first and the id second. Second, `R.ViewIds` is not the usual id holder. Its sibling, `CustomPlaybackControlBinding`, already reads `R.id.barrier1`, `R.id.exo_pause` and so on for the same kind of controls. That makes me think `R.ViewIds` probably does not match what the resource compiler emits, and that these files are inconsistent with one another.

The fix I want is the conventional one. I will import `androidx.viewbinding.ViewBindings`, drop the `androidx.appcompat.R$bool` import, call `ViewBindings.findChildViewById(rootView, id)` everywhere, and switch every id to `R.id.*`. I considered keeping a local shim with the old `(id, rootView)` signature to shrink the edit. I rejected it because it would preserve the oddity and leave these classes different from every other binding. The argument swap also carries little risk, since one parameter is a `View` and the other an `int`. A reversed call simply won't compile instead of misbehaving quietly.

The behaviour has to stay exactly as it is. The lookup order remains `actionContainer`, `als`, `avatar`, `barrier1` and onward through `soundIcon`, so when several views are absent the one reported is the same as before. The casts stay the same. A view with the right id but the wrong class still throws `ClassCastException` at the cast rather than the missing-view error. `exo_progress_placeholder` stays an uncast `View`, and `rootPlayerControl` is still a direct cast of `rootView`, not a lookup. As I understand it, `ViewBindings.findChildViewById` searches the root's descendants and not the root itself, so handling the root separately is still correct. The required exo views (`exo_pause`, `exo_play`, `exo_position`) remain required, as their comment says.

The same rewrite applies to `CustomPlaybackControlBinding`, which only needs the helper swap because it already uses `R.id`. It also applies to `ProfileFragmentBinding` and `PeopleProfileFragmentBinding`, which need both the helper and the id changes, and to the other binding classes built on the same pattern. I still need to search the project for any leftover `R$bool` import or `R.ViewIds` reference. Anything I miss will either fail to build or keep the inconsistent style. I should also confirm that every id I reference actually exists in `R.id` for the relevant layouts.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also pin down the failure path. A layout missing one required child, for example `exo_play`, should produce the missing-view error naming that id. A layout missing two children should report only the earlier one in lookup order. One more case is worth covering: a view carrying the right id but the wrong class still fails with a `ClassCastException`.